The generated presenter factory for the login screen declares its image loader and app manager providers with types whose names are unclear (com.jess.arms.http.imageloader.c and com.jess.arms.b.d). The framework exposes these as ImageLoader and AppManager. Every signature should use those real framework types, so that the factory, its matching members injector and the Dagger component agree and the module compiles and wires the presenter.

Right now LoginPresenterFactory keeps six providers and passes them straight through its constructor and its static create method. Two of them are typed against com.jess.arms.http.imageloader.c and com.jess.arms.b.d. I can't tell from these names what they are meant to be. The framework's own classes are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so these signatures probably don't line up with what the component binds. The factory is only a holder: the constructor stores providers and nothing calls get() until a presenter is built. So the trouble is in the type signatures, not in runtime behaviour.

The fix is to retype the imageLoaderProvider and appManagerProvider fields, the constructor parameters and the create parameters to the real framework types. The argument order stays exactly as it is, so callers in the component keep passing the same providers in the same positions. I'm not adding aliases or wrapper types, because the existing fully qualified style already makes the intent clear with the correct names.

The same stale names appear in InvitePresenterFactory and in both presenter members injectors, so those need the same retyping. The members injectors also write fields directly, and the presenter base class appears to use mErrorHandler, mApplication, mImageLoader and mAppManager, so their inject methods should target those names. Other generated factories probably carry the same pattern and still need a look. The check that matters is that the module compiles and that a built LoginPresenter gets non-null ImageLoader and AppManager instances from the graph.